On the phone-code login screen, the method that validates the phone number and sends the SMS code is named `loginUsePwd`, as if it did a password login. The name misleads readers and callers. It should be renamed to reflect what it really does, with no change in behaviour.

`startLogin` shows the loading spinner and then calls `loginUsePwd`. The dialog's `onSureClick` does the same. The method reads the phone number from `edt_login_username` and runs checks on it. If the field is empty, it calls `loadingGone` and returns. The tests also show it rejecting numbers that are not 11 digits or do not start with 1, and otherwise going on to `LoginCodeActivity`. No password is involved anywhere, so the name is wrong. I'm renaming it to `checkPhoneAndSendCode` and leaving the body exactly as it is.

The method is public, and the Robolectric tests call it directly: `LoginChainTest` and `LoginFlowTest`. Every one of those call sites has to be updated. The comment in `startLogin` refers to the old name, so I'm updating it too. That comment also carries a rule: every early return must call `loadingGone`. The rule still holds after the rename. Other callers in the project still need a search. The existing tests already cover the validation toasts and the navigation, so once their calls are updated they should pass under the new name.